The pickup-tracking site-lookup callback in OrderTrackingActivity is still tied to the old vendor-specific callback interface and manager entry points. It should use the project's SDK-neutral callback type and manager accessors, so that it compiles and behaves the same once the SDK naming is unified.

At present OrderTrackingActivity$8 implements Invoker. When the site is usable and access$2900 returns true, it goes on only if the order status is neither "completed" nor "canceled", ignoring case. Then it checks FlybuyManagers.customers.getCurrent(). If that is null it calls access$2800. Otherwise it calls FlybuyManagers.orders.fetch with an anonymous Invoker that passes the result and SdkError to handleOrders. The need is a rename to match the rest of the project, probably already done in other files: the SDK is reached through SdkManagers and callbacks are typed as SdkCallback. I swap the outer interface, the inner anonymous callback and both manager references, and I leave the status checks and the branching as they are.

SdkCallback must keep the same invoke(Object, Object) signature, or the @Override breaks. That still needs checking, as does whether other Invoker users remain. A test should confirm that a null current customer still triggers access$2800 and that completed or canceled orders skip the fetch.